Names in the chat room drawer and sticker code say less than they should, or the wrong thing. Two fields are both called `drawerManager`: one on the sticker listener's manager and one on the activity. I want each name to describe what it holds or does, with behaviour unchanged.

Right now both `HugStickerListener` callbacks reach the activity through `manager.drawerManager.getActivity()` and check it for null. After that, `onStickerSelected` shows the sticker in `getStickerPreview()` rather than sending it, and `onBitmapSelected` passes the bitmap to `insertContent`. The activity also has its own `drawerManager`, which the drawer listeners and `onResume` call. Two fields with the same name make it easy to mix them up. So the manager's field becomes `drawerContent`, which probably fits what it holds better. I am renaming outright rather than adding an alias, because an alias would leave both names in use.

This file only needs to follow the field rename in the manager's class. The null checks and the preview-versus-insert split stay as they are. Other references to the old field still need a look, though the compiler will flag any I miss. A test should confirm three things: a selected sticker still goes to the preview and is not sent, a selected bitmap is still inserted, and a null activity causes no crash.